Callers such as the home screen already import `applyBoldTextWithApiCheck` from the shared utilities and use it to make a `TextView` bold. That helper does not exist yet, so it needs to be provided. It should give bold text on every supported Android version, using the weight-based API where the platform has it.

The helper's name is already fixed by the import in HomeFragment, so I'm writing it as a `TextView` extension in this utilities file, next to the other extensions. On Android P and above, `Typeface.create(typeface, 700, false)` lets me ask for weight 700, which is bold, while keeping the current family and staying non-italic. Below P that overload doesn't exist, so I fall back to `Typeface.create(typeface, Typeface.BOLD)`. I check `Build.VERSION.SDK_INT` against `VERSION_CODES.P` and need the `Typeface` import.

Building on the view's current `typeface` instead of a fixed bold font keeps any custom family that was set. One edge case is a view whose `typeface` is null; both `create` overloads probably fall back to the default family, but that is worth confirming. Another is an italic base font, which the P path turns upright because it passes false. A test should check two things: on P and above the result has weight 700, and on older levels the result reports bold.